BackgroundPanel exposes the top-left corner of its inner content area, meaning the current left and top margins after scaling, through a method called getScaledSize, backed by a field named size. The name suggests a width and height, not a position. So VideoArea code that uses it for drawing offsets and mouse hit-testing reads as if it were adding a size to coordinates. The accessor and its backing state should be named for what they really hold, with no change in behaviour.

Today BackgroundPanel keeps a Dimension called size, and it only ever holds marginLeft and marginTop. It is set in the image-loading path, reset to zero in the clear/reset path, and recomputed after scaleX/scaleY rescale the margins. getScaledSize returns a copy of it. So width is really the x offset and height is the y offset of the inner area. In VideoArea, those values become initPositionX/Y, the boundary rectangle origin minus POSITION_BIAS, and the lower bounds of the click test in VideoAreaMouseClicked. Every use is a coordinate.

I'll rename the field to innerOrigin and the accessor to getInnerOrigin. That fits with the existing getInnerWidth/getInnerHeight. I'm keeping the Dimension type and the defensive copy rather than switching to a Point. Point would read better, but it would mean changing every `.width`/`.height` access and going beyond a pure rename. The rename must cover all three assignment sites so none keeps writing a stale field. Every caller of getScaledSize has to move over: the VideoArea uses at the init, paint, resize and mouse-click sites, and probably other subclasses or callers that still need a look. Since the change is purely about naming, a test should check that getInnerOrigin matches the scaled marginLeft/marginTop after a resize, and is (0,0) after reset.